The model and network interfaces declare their return types with an unclear short type, `m`, imported from `d.a`. This makes the signatures hard to read and hard to connect to RxJava. I want them to declare RxJava's `io.reactivex.Observable` directly. That includes the copy template model's `copyTemplateList`.

Right now `CopyTemplateModel` implements `CopyTemplateModel2`. Its `copyTemplateList` takes the stream from `ApiServiceHolder.gitApiService().copyTemplateList(params)`, composes it with `RxUtils.ioMainTransformer()`, and returns it typed as the unclear `m` imported from `d.a`. The interface and `ApiService` are moving to `io.reactivex.Observable`. This override has to follow, or its return type stops matching the contract and the class won't compile. I'll swap the import and keep the short `Observable` name in the signature, matching how the file already imports. That's tidier than writing the fully qualified name the interface uses. The body stays as it is.

I still need to check that `RxUtils.ioMainTransformer()` produces a transformer that composes onto an `Observable` and yields the right element type. Callers of `copyTemplateList`, probably presenters, should be checked for any lingering use of the old type. Other model implementations paired with the changed interfaces need the same treatment. A test should feed a mocked `ApiService` that emits one `BasePageList<CopyTemplateBean>`, then assert the model emits that same page unchanged.